The assistant icon on reading pages has no way for a caller to learn whether the assistant should be offered at all. Pages need to ask before showing the icon, so it can be hidden when the server switch "portai" is off.

ChatGptIconView's companion object only holds a web view provider. Nothing in it says whether the assistant is turned on, so a page either shows the icon unconditionally or has to reach into config code itself. The on/off decision belongs to the server-side switch named "portai", and ConfigManager2.getInstance().isEnabled(...) is where such switches are read. I will add a static checkEnabled to the companion, marked @JvmStatic so Java callers can use it too. It passes that result to a callback.

I am choosing a callback over a plain Boolean return on purpose. For now it calls back synchronously with whatever ConfigManager2 reports. Later the answer can come from a fetch without every caller having to change. Callers still need a look so they hide the icon when the answer is false. A test should pin down that the callback gets exactly what isEnabled("portai") returns, for both true and false.